Kotlin callers of the notebook-file API have to write Java-style calls like getNotebookOrNull() and getOriginFile(), and the editor helpers are free functions such as getNotebookOrNull(editor). The loaded notebook model and origin file should read as plain properties, for example editor.notebookOrNull, so call sites are shorter and more idiomatic.

Today SingleFileBackedNotebookVirtualFile overrides getNotebookOrNull(), which looks the model up in JupyterFileModelCache.getForFile(file), and getOriginFile(), which returns the wrapped file. Its companion create logic calls getNotebookOrNull() to decide whether to load: it loads when nothing is cached or when forceNotebook is given. The BackedNotebookVirtualFile interface is being reshaped so that notebookOrNull and originFile are vals, with notebook derived from notebookOrNull. The value class therefore has to override them as properties. I use custom getters, not stored values, because the model comes and goes as the cache loads and drops entries, so every read must query the cache again. getFileDisposable, flush and registryDispose stay functions, though only flush and registryDispose act on state rather than merely reading it.

Call sites change too. The creation path reads notebookOrNull and keeps the same load condition. The editor helpers become extension properties, so their users switch to editor.notebookOrNull and editor.notebookFileOrNull. A test should pin down three things: notebookOrNull reflects the cache before load, after load and after release; originFile equals the wrapped file; and forceNotebook still replaces a cached model.